The parameters of LinkStateTracker's dispatchState and onSignal are named just "i", so a reader has to work out from context whether each is a state or an incoming signal. Clearer names would make the debounce logic easier to follow and review, with behavior left exactly as it is.

Right now both public methods take an int called i. In dispatchState it is the new link state: the method stores it in the state field, copies the listeners under the lock, then forwards it to each listener. In onSignal it is a raw signal. A zero increments refCount. Anything else resets refCount. A 1 dispatches state 1 when state is not already 1. A zero dispatches state 0 only once refCount reaches at least 3 and state is not 0, and refCount is then reset. Because both are called i, the two roles blur, and the this.state = i assignment reads worse than it should.

I am renaming the parameters to state and signal. Renaming the field instead would ripple further, so I am leaving it alone. The state parameter now shadows the field, so the assignment has to keep the explicit this. The rename changes no logic, comparisons or thresholds. Existing tests of the zero-run threshold and of dispatch on 1 should pass unchanged.